The double-tap hint on the main screen draws a heavy dot and rings in the middle of its own view, whatever lies under it. It is not tied to the clock it is meant to point at, and it stays on when the user switches to another tab, such as the calendar. It should play only over the main page's clock, and only while the theme-changing hint is showing. It should be light enough that the time under it stays readable, and it should never appear over another tab's page. The small time at the top right must stay clear of the hint's words.

Today `DoubleClickAnimatorView.onDraw` bails out only when no animator is running. Otherwise it centres the tap on its own width and height, sizes it from the smaller half of those, and paints the dot at alpha 0xC0. Nothing in it checks which tab is showing or whether the hint text is still visible. So once the animation starts, it keeps drawing over whatever page the pager brings in, and the fairly opaque dot covers the clock face.

The view change I am making keys drawing on the hint and the clock themselves. It looks up `tv_theme_changing_guide` and `main_analog_clock` from the root. If the guide is GONE it stops the animation. It draws nothing unless the guide is shown and the clock has a visible rect on screen. It clips to that rect and centres on the clock, and it drops the dot's alpha to 0x40. I could instead hide the animator from the tab-switch code, but then every path that changes pages would need to remember to do that. Asking "is the clock on screen" at draw time also covers the half-scrolled pager, where the tap should slide out with the clock rather than vanish or linger. One edge case is a missing guide or clock: with the null checks the view simply draws nothing.

This test file needs a test that fails today. It runs in native graphics mode so that drawing into a bitmap yields real pixels, and a helper samples every fourth pixel for anything non-transparent. On start, the hint must be shown and the animator must draw something. Then the bedside time's left edge must lie right of where the hint's first line of text ends, and its right edge must reach past nine tenths of the root width. After clicking the calendar tab and idling, I draw the whole root once, because the pager probably only scrolls as the screen draws. After that, the animator must draw nothing.

Elsewhere, `AppStartTest`'s screenshot draws the root straight into a bitmap. A view Animation such as the entrance fade advances only while the host draws frames, so I clear animations recursively before taking the shot. That way it shows the settled screen.